The mod is gaining another network message, probably for a nova sword action that the client sends to the server. The load test pins each existing message to one exact packet id, so adding a message or changing the order in which messages register would break it. The test should confirm that every message is registered with its own id, without depending on that order.

Today the load test asserts that `PortalnutonMessage` has id 0 and `PortalgecisButtonMessage` has id 1 on `TagknightmodbynedtMod.PACKET_HANDLER`. Those ids come from registration order. With a third message, `NovakilictusMessage`, in the handler, the order the three end up in probably depends on how each message class hooks into registration, which I don't want to pin down. Asserting three exact positions would make the test fail on harmless reordering. It would also only catch the bug I care about by accident: a message that never got registered, or two that share a slot.

So I compare the set of ids for all three classes against {0, 1, 2}. A duplicate id shrinks the set and fails. A gap, or an id outside that range, also fails. The order among the three no longer matters. I still need to check what `idOf` does for a class that was never registered, whether it throws or returns some default. Either way, the test should then fail rather than pass. I map the three classes through `PACKET_HANDLER::idOf` with a stream and collect into a set, which needs the `Set`, `Collectors` and `Stream` imports plus the new message import. The tab and item-count checks in the same test are left untouched.